When a cart is compared against a destination connection that cannot be opened, the comparison used to mark every cart object as MISSING. That hides the real problem and wrongly suggests the objects are absent. Each object should instead report the connection's error, even with the schema ignored as the IDE dialog sets it. This needs test coverage so the report cannot slide back to MISSING.

The existing cart tests build a `DbCartDiffOptions` with a `DDLFormat`, set the source extract list from `savedCart()`, point `setDestName` at a registered connection and check the `doDiff()` text. That text has lines such as "TABLE CARTSRC.CART_DEPT: SAME". None of them covers a destination that fails to open. In that case every object came out MISSING, which reads as a real diff result rather than a failure. I'm adding only a test, so I still need to check that the current diff code really reports the open failure per object, and not MISSING, before I rely on it.

I'll register a connection named "cart-down" through `Connections.getInstance().addConnection`, with subtype oraJDBC and a thin URL to a host that cannot resolve. I'll set `ignoreSchema` on the `DDLFormat`, matching the dialog case where the old behaviour showed up. In this test environment the open probably fails with "No suitable driver" before any network access, so the test doesn't wait on a timeout. I'll keep the assertions loose. The report should start with the first object's "TABLE CARTSRC.CART_DEPT: " prefix, contain that driver message and contain no MISSING anywhere. I won't pin the full exception text, because driver wording can vary.